Image URLs break in two ways in FrescoUtils. Adding resize dimensions to a URL that already has a query string produces a second "?" and a malformed URL. Images served over HTTPS are never fetched, because only "http://" addresses count as network images. Both cases should work.

Right now buildResizedUrl always appends "?w=" followed by the width and "&h=" with the height. When the incoming url already has a query string, the result contains two "?" characters and the server probably reads the width parameter wrongly. The fix is to check whether url already contains '?' and pick "&w=" in that case, "?w=" otherwise. A full URL parser would be heavier than this string builder needs. One edge case is a url that has a fragment. It stays unhandled here, because the helper never dealt with fragments before either.

Separately, the fetch path further down only builds an ImageRequest and calls fetchDecodedImage when the trimmed uri starts with "http://". HTTPS URLs therefore skip the network branch. I'll accept "https://" as well, keeping the existing null and empty checks in place.

Tests should pin down three things: a url without a query gets "?w=", a url with a query gets "&w=", and an "https://" uri actually reaches the image pipeline.